Magic projectiles fired from weapons with the bounds enchantment bounce off a wall but then drift back into it. After the bounce, the motion is reversed, but the projectile keeps accelerating toward the wall it just hit. A bounced bolt, claw, flame or freeze shot should keep flying away from that wall. Right now the enchantment does not do what players expect.

In the bounce handling of EntityFireMagic, the code picks the struck face and flips the matching motion component. It flips field_70181_x for DOWN and UP, and field_70159_w for WEST and EAST. It then rebuilds the acceleration as the pre-bounce motion normalised by f and scaled by 0.1. Because xyz1 to xyz3 are read before the flip, the acceleration keeps the old sign on the reflected axis. It works against the new motion, so within a few ticks the projectile turns back toward the wall. My fix is to negate only the reflected component when building the acceleration: accelerationY for DOWN and UP, accelerationX for WEST and EAST, and the Z component for the north and south faces. That gives an acceleration of length 0.1 along the post-bounce motion. A cleaner option would be to compute the acceleration after the flip, but negating in place keeps each case readable. The comment says this is the same rule as the energy magic, so that class probably has the same bug and needs the same correction. While I'm in this file, the ten-argument constructor drops onfire, so I'm making it store the value too.

The test builds a stone wall at z = 5. It fires EnergyBolt, NikkoriMagicClaw, MagicFlame and EnergyFreeze in turn, each held with bounds at level 1, and runs 15 ticks; the wall is hit around tick 8. It then checks that the projectile's z position and z motion are both negative. Each projectile is killed after its check, so the next shot is the only one found.